The drawing-list callback for the verse dialog drives the SmartRefreshLayout through one-letter methods (h, j, s) whose meaning can't be read from the code. It should use the library's descriptive API, in line with the other screens being moved to it. Behaviour must stay the same: the load-more indicator always stops, and paging ends with a no-more-data state on the last page.

Right now DrawingLoadCallback calls h() on the dialog's refresh_layout first thing in both onFailure and onSuccess. The comment says this is so the loading indicator never hangs. When dialog.page is no longer below drawing.totalPage, it calls j() and then s(false). Read next to the other refresh-layout code being converted, these line up with finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. AskSearchFragment and AskListActivity use the same letters for the same steps. So here I rename only: h becomes finishLoadMore, j becomes finishLoadMoreWithNoMoreData, and s(false) becomes setEnableLoadMore(false).

I keep the finish call as the first statement in both paths, before the connectivity toast and before the status check, so the spinner still stops on every result. I'm leaving the non-null adapter assertion and the page-increment logic alone. The method names have to exist on the SmartRefreshLayout version this project builds against, and I should check that once. A test should pin down three things. Load-more finishes on success and on failure. The last page (page not below totalPage) ends with no-more-data and load-more turned off. Earlier pages advance page and leave load-more on.